The Dagger factory for ErrorHandler is typed against an unclear provider type, nl.a_2, and calls Preconditions.e, whose meaning is not evident. Its sibling factories are being moved to the standard Dagger vocabulary. This one should match them: take javax.inject.Provider and use Dagger's named null check, so it reads like any other Dagger factory and can be checked against Dagger's contract.

Today ServiceProviderFactory stores a nl.a_2<NavigationDependencies> and takes the same type in its constructor and in create(). get() calls provider.get() and passes the result to provideErrorHandler. That static method wraps ServiceModule.Companion.provideErrorHandler in dagger.internal.Preconditions.e. The provider is only ever called through get(), so I can swap it for javax.inject.Provider with no change in behaviour. The null guard on a @Provides result is Preconditions.checkNotNullFromProvides, which I believe is what e stands for here. I will use it rather than a plain checkNotNull, because it gives the provides-specific error message and matches the other factories.

Anything that builds this factory through create() or the constructor must now pass a javax.inject.Provider. The component wiring probably needs a look to confirm the types line up. A test should check that get() returns what ServiceModule.Companion.provideErrorHandler builds from the provided dependencies. It should also check that a null result from the module throws instead of being returned.